The game list adapter loads each game's icon through a class named `yw`, reached as `yw.Companion.instance()`. That name says nothing about what the class does. The call should read as image loading, matching the rename of that class across the module, and the list must still build and show rounded icons as before.

In `onBindViewHolder`, `GameListAdapter` fetches the Glide-backed singleton through `yw.Companion.instance()`. It then calls `loadImage` with the context, the `ivGameIcon` view, `item?.gameIcon`, and a corner radius of 8. The class is being renamed to `ImageLoader`, and its companion `instance()` now returns `ImageLoader`. Once that lands, the old reference here stops compiling.

The smallest fix is to swap the call to `ImageLoader.instance()`. The explicit `.Companion` qualifier can go, since it adds nothing. I keep the arguments exactly as they are, so a null icon is still passed through and the radius stays 8. The cover adapter and the detail activity already carry the same rename, and the import in this file probably needs a check too.

There is no change in behaviour to test. A build of the module plus a quick check that icons still render with rounded corners is enough to pin this down.